Tapping a "participant finished" push notification does not reliably lead anywhere useful. When the notification is about a participant the app has not stored yet, nothing changes locally, so the participant's sheet and the race finish dialog do not appear over it. The tap should open that participant's sheet and, once, the race finish dialog with her name. Its action button should lead to the share result screen. Finishing a race is the moment people most want to share, so this path has to work even for participants the device has never loaded.

Today a notification tap reaches MainActivity as an intent carrying a "category" extra and a "participant" extra holding the participant's JSON. The incoming participant is written through EventStore.updateParticipant, which sends only the server's fields as a ParticipantRecord to `update`. It leaves ranking start, profile, event, race, order and can_be_followed at their stored values. That is right when a row already exists. For a participant that was never stored, though, an update probably matches no row and writes nothing. Whatever opens the sheet and the race finish dialog then has no participant to show.

The fix belongs in the store, not in the notification handling. If `getParticipant(participant.id)` returns null, I store the participant whole with `upsert`. Otherwise I keep the partial `update`. I could make `updateParticipant` always upsert, which the existing `upsert` invites. But that would overwrite the local-only columns the record deliberately leaves out, such as order and can_be_followed, for every participant already stored. Checking first keeps that behaviour for known rows and only fills in new ones. The doc comment on `updateParticipant` should say that a participant not stored yet is stored whole. The read and the write are not one step, so two writers racing on the same new id could both take the upsert branch. Both write full server data, so that seems harmless, but callers relying on the old "never inserts" behaviour still need a look.

I also need to confirm that the path from the notification intent to the dialog actually calls `updateParticipant`. I need to check that the dialog's "once for her" guard keys on the participant and not on whether a row already existed.

The test should drive the real path the system uses. In ParticipantDetailTest I fix the server clock at 23:00 Europe/Amsterdam today. I fetch participant 1005 from the test server's `/v1/participants/1005` with the test-device bearer token, strip the JSON down to the `data` object, and put it into an intent for MainActivity with category "participant_finished". After launching, I wait up to 20_000 for a RaceFinishDialogFragment in the nav host's child fragment manager whose dialog is showing. I check that its participantName reads "Eva Bakker", click actionButton, and expect the destination to become shareResultFragment. A small helper that finds the dialog fragment among the nav host's children keeps those assertions readable.

This pins down the whole path: a finished notification for a participant the device does not have ends on her share result screen.